Doubles player icons in the match lists and the anchor live match cards go blank whenever a player's logo address has no "!" size suffix. Today such a logo is treated as a failure and the icon gets an empty address, so only the fallback image shows even though the original address is perfectly usable. A logo with a suffix should still lose it, and a logo without one should be shown unchanged, the same way on every screen that shows doubles teams.

In this football content node, each doubles logo is cut with substring(0, lastIndexOf("!")). When the logo has a "!", that keeps everything before the last one, so "a/b.png!x" becomes "a/b.png". When there is no "!", lastIndexOf returns -1 and substring throws. The surrounding try/catch turns that into "", and showFullImage gets an empty address, so icLocation is all that is left to fall back on. The comment even records this as expected behaviour, but it throws away a valid URL only because it lacks a suffix.

Kotlin's substringBeforeLast("!") does exactly what I want. It returns the part before the last "!" when one exists, and the whole string when none does, so it doesn't throw on a missing delimiter. An empty logo, from the ?: "" default, stays empty. I could guard the index by hand, but the standard function says the intent directly and keeps each call site on one line. I'll leave the try/catch in place, since it costs nothing. The comment needs rewording so it no longer describes the throw-and-empty path.

The same substring pattern appears for all four icons here: home doubleTeams 0 and 1, away 0 and 1. It also appears in the international and new content nodes and in both anchor live match info views, so I'll change those together and keep the screens consistent. The singles logos in the new content node are passed through uncut and stay that way. A test should pin down three cases: "x.png!s" becomes "x.png", "x.png" stays "x.png", and "" stays "". A fourth case with several "!" should cut only at the last one.